The coins screen registers two list-change listeners on the view model's goods list: one keeps the goods adapter in sync, the other shows or hides the buy button. Neither is ever unregistered. If the view model outlives the activity, or the list changes after the screen is destroyed, those listeners keep the destroyed activity, its adapter and its views alive and keep calling into them. When the screen is destroyed it should stop listening to the goods list, so nothing leaks and dead views are not updated. While the screen is open, behaviour should stay the same.

Right now CoinsActivity passes two anonymous objects straight to mViewModel.goodsList.addOnListChangedCallback. The first is a QuickAdapterChangedNotifier wrapping mCoinGoodsAdapter. The second is an inline OnListChangedCallback that sets mBuyTv's visibility from goodsList.size() in each of its change methods. Since no reference to either is kept, they can't be removed later. onDestroy only removes the UiMessageUtils listener. If the ViewModel survives the activity, its ObservableList still holds both callbacks. They capture the adapter and, through the anonymous class, the activity and mBuyTv, so everything stays reachable, and any later list change touches views that are already gone.

My fix is to keep both callbacks in fields and unregister them in onDestroy with removeOnListChangedCallback. I'd rather do that than make the callbacks hold weak references or move the listening into the ViewModel, because the pairing of register and unregister then matches how UiMessageUtils is already handled in the same lifecycle method, and the rest of the setup stays as it is. The registration order still matters: the existing comment says the load runs after both listeners are attached so the first result reaches both the adapter and the button. I'll assign each field right before its add call, keep the same order, and keep the load after both.

For edge cases, onDestroy can run without setup ever reaching those lines, so I'll guard each removal with a null check on its field. Removing a callback that was never added should be harmless in any case. The notifier field ends up with a raw OnListChangedCallback type, which is fine for add and remove. A useful test is to create and then destroy the activity, mutate goodsList afterwards, and check that neither the adapter nor mBuyTv is touched. Another is to check that while the screen is alive, adding and removing goods still updates the list and flips the button between VISIBLE and GONE.